ObjectBox entities with `ToOne`/`ToMany` relations, such as `AlternativeGuitarDiagram.track`, declare those relations as `lateinit` and never set them. On Kotlin, ObjectBox needs them set up explicitly, so reading a relation can fail at runtime. These relations should be usable as soon as an entity is created.

Right now `AlternativeGuitarDiagram` declares `track` as a `lateinit var ToOne<DownloadedTrack>` outside the constructor and never assigns it. The same pattern shows up in `Favorite`, `MyTrack`, `PinnedGuitarDiagram`, `TrackVolume` and `DownloadedTrack`. Nothing here guarantees the field is set, so the first access probably throws an uninitialized-property error. ObjectBox relations also need a transient `__boxStore` field on the entity to bind to the store. I plan to add `@JvmField @Transient var __boxStore: BoxStore?` and, in an `init` block, create `ToOne(this, AlternativeGuitarDiagram_.track)` using the generated meta class.

I keep the relation out of the primary constructor so `equals`, `hashCode` and `copy` still ignore it. `TrackVolume` also needs its imports fixed from `io.objectbox.annotations` to `io.objectbox.annotation`, and `DownloadedTrack.pinnedChords` becomes a `MutableSet`. A test should build each entity, including through `copy`, put and get it through a box, and confirm the relation targets resolve.